The service-connection layer still uses the "2"-suffixed names SynchronousServiceConnection2, PrinterServiceConnection2, SimpleServiceConnection2 and Logger2. These read like leftover duplicates. The classes should carry their plain names so callers and subclasses such as GetUserDataServiceConnection refer to one clear, consistent set of types.

GetUserDataServiceConnection extends SynchronousServiceConnection2 and logs through valralio.Logger2. Its handling stays as it is: it checks for the PLUG_PAG_POST_OPERATION_ACTION intent, logs when the extras bundle is null, falls back to an empty Bundle, and lets an error code take precedence. Only the type names change. I am renaming the base class and logger to their unsuffixed names, SynchronousServiceConnection and Logger, in one sweep. The alternative of keeping typealiases for the old names would leave the confusing duplicates alive, so I am not doing that.

Every subclass and caller has to move at the same time. That covers the NFC connections, the printer and simple connections (which also drop their suffix), and ValraLioClient's imports and its Logger calls. The log message strings stay as they are. I still need to search the rest of the project for any remaining "2" references. There is no new behaviour to test. A successful build plus the existing connection tests should confirm that the latch and result handling are unchanged.